The user info screen hard-codes bare numbers for third-party account types: 3 for WeChat, 2 for Sina Weibo and 4 for QQ. These appear both where the screen decides which panels to mark as verified ("已认证") and where it sends a new binding after each login flow. The reader has to guess what each number means, and the checking side and the sending side can drift apart unnoticed. The numbers should be replaced by readable names, with no change in behaviour.

Today the loop over `user.credits` checks `auth.type` against 3, 2 and 4. On a match it clears the click listener on the WeChat, Sina or QQ panel and restyles its hint as verified. The three login callbacks pass the same literals to `thirdAuth`: the WeChat one after reading `nickname`/`openid`, the QQ one with the token's open id, and the Sina one with `id` and `screen_name`. Nothing in the code ties a number to a platform. Swapping a digit in one place would bind an account under the wrong type, or fail to mark it as verified, and nothing would flag it.

I want to use the names `WECHAT`, `SINA` and `QQ` at all six sites so the checks and the calls read the same way. I am not introducing an enum. `auth.type` and the last parameter of `thirdAuth` are plain integers that go to and come from the server, so an enum would need conversion at both ends for no gain. Nothing outside this file needs to change, but these names must already resolve here. I still need to check where they are declared, possibly in this class, `BaseActivity` or an implemented interface. They must be ints equal to 3, 2 and 4. If an existing `QQ` or `SINA` is really, say, a share-platform code with a different value, this edit would quietly change behaviour.

A test should pin down that nothing changes. A credit of type 3, 2 or 4 should mark only the WeChat, Sina or QQ panel respectively. Each login path should call `thirdAuth` with 3, 4 or 2 as before.